When the credentials lookup returns 404, meaning the user has no credentials yet, the app still reports that credentials exist, just with an empty link list. Anything that checks hasAny therefore treats a user with no credentials as having some. A 404 should report that there are none.

In the ParkingApiCallback handler for the credentials request, the payload is cast to EmptyHolder and the response code is read via ResponseCodes.codeOf. A 200 posts a CredentialsLoadedEvent with the response body. Any code other than 200 or 404 posts StatusFailure. A 404 posts a synthesized CredentialsLoaded with an empty links list, but it sets hasAny = true. That contradicts the nearby "no credentials yet" comment and the empty list. The fix is to set hasAny = false in the 404 result. I also need to update the explanatory comment above the when, which currently describes the wrong value.

I am keeping 404 as a loaded event and not turning it into a failure, because a missing record means "none yet", not an error. Consumers that branch on hasAny probably need a quick look to confirm they expect false here. A test should check that a 404 posts CredentialsLoadedEvent with hasAny false and empty links, that a 200 still passes the body through, and that other codes still post StatusFailure.